The albums tab only ever draws its list layout. When the grid setting is on, which is the default, it should show a cell per album instead. A cell should still open to that album's songs, and the tab's test should check the grid.

Today AlbumListScreen always puts AlbumContentBlock kind 1 inside a ScrollLazyColumn. Its header is a placeholder lost-content lambda, and its doc says the grid needs a lazy grid that nothing draws. So Settings2.albumGrid is ignored. I plan to branch on albumGrid. For the grid, I open a "Grid" widget and feed AlbumContentBlock kind 0 into the grid builder. Otherwise I keep the column with kind 1. Both branches share one block lambda. For the header I use the album sort picker, ScreenLambda 5, with the order read from settings.albumSort. If the name doesn't match, it falls back to NAME.

To call Widget from here I need the shared one from PlayerScreens, so the private copy in this file goes. The test in LibraryTabsTest should pin down three things. After tapping "אלבומים", the printed tree contains "Grid" and the "Blue" cell. Clicking "Blue" still lists Alpha and not Beta. That the grid is the default is my inference from the expected print, and I should confirm it in Settings2.